After a report is edited in the web view, the order's "changed" marker, which the background upload reads, is written in too many places. It is written when the user starts an upload from the dialog, even though the upload runs right away. It is also written when leaving the screen, even when the order screen underneath takes the state back and records it itself. The state should be recorded exactly once, by whichever screen is responsible, so uploads see the correct state.

Right now `saveState("changed")` runs in two places. The first is the upload dialog's `doButton2`, just before `uploadCheck(ID_com)`. The second is the top of `doFinish` whenever `isChanged && !isUploaded`. `doFinish` then also hands `isChanged`/`isUploaded` to `TrAufActivity` through the CLEAR_TOP intent if that activity is still alive. So in the common path the commission is probably marked twice: once here and once by the order screen when it handles the extras. In the upload path, the record is marked "changed" right before an upload is kicked off, which can leave a stale "changed" that the background upload picks up again. I still need to confirm in `TrAufActivity` that it really persists the state it receives, because the new split depends on that.

My plan is to drop the save from the upload button. In `doFinish`, I save only in the branch where no live `TrAufActivity` exists, or it is finishing or destroyed, and the report is changed but not uploaded. I keep the `!isUploaded` guard so an uploaded report is never flagged "changed" again. I'm choosing this over always saving here and having `TrAufActivity` skip its own save, because the order screen owns the order's state whenever it is present. I'll also correct the `saveState` comment, since only "changed" is ever written. A test should cover three cases. Finishing with the order screen alive writes nothing from here. Finishing without it writes "changed". Starting an upload doesn't set "changed".